The data-binding implementation for the update-account fragment registers its id-only views using raw integer resource ids. Those numbers are fixed at whatever the resource table assigned at one moment. Any change to resources can renumber them, and then the lookup silently maps the wrong views to slots, which shows up as a ClassCastException when the binding is constructed. The sViewsWithIds table should refer to the views by their resource names so that it stays correct as resources evolve. This should match the sibling binding classes.

Right now the static initializer of FragmentUpdateAccountBindingImpl fills sViewsWithIds with eleven hard-coded integers, such as 2131363554 for slot 10 and 2131362988 for slot 22. Only the last entry, slot 23, already uses a symbolic reference, com.cytevia.todocoleccion.R.id.update_account_loading_view. The comment above the table warns that the constructor casts each slot to a fixed type. A stale number therefore does not fail quietly: it pulls a different view, or none, into a slot and crashes. The literals are tied to one resource build, so the table is fragile.

The fix is to import com.cytevia.todocoleccion.R and replace each literal with its R.id field. I am not trying to regenerate the binding or reorder anything. The slot numbers 10 and 13 through 22 stay exactly as they are so the constructor casts still line up. Only the keys change. 2131363145 maps to R.id.scroll_view; the sibling binding classes resolve that same number to scroll_view. 2131362760 corresponds to mobile_text_input_layout. The remaining ids resolve to names like fragment_update_account_view14. Those names are unclear, but the layout probably needs to declare them, so I need to check that the layout XML defines every one of them. Otherwise compilation fails.

Other binding classes in the module have the same hard-coded ids for layouts, strings and arrays, and they are being converted alongside this one. A useful test inflates the update-account layout through this binding and checks that every view field in slots 10 and 13 through 22 is non-null and of the expected type. Mis-keying any entry would then fail immediately rather than at runtime in the app.